Walker's field names mislead anyone reading the game logic. The byte called "speed" is really the unit's place in the line-up, with 0 as the keeper and 4 as a forward. The public int "index" actually holds the unit's squared distance to the ball, refreshed every frame. Rename them so that checks like "keeper near the ball" read as what they are. Behaviour must not change.

Walker stores a byte `speed`, set from its constructor and exposed through getSpeed/setSpeed. It also stores a public int `index`. Board never treats `speed` as a speed. It compares getSpeed() against 0 to pick out the keeper and against 4 to find a forward that chases the selector. Board also writes `unitPos.distanceSquared(ballPos)` into `index` for all ten units and then compares it to thresholds such as 250 and 160. So the names describe neither value. I'll rename them to `role` and `ballDistance`, with getRole/setRole, and rename the constructor parameter. I'll add comments on the two fields: role indexes Board's lane tables (0 keeper, 1 and 2 backs, 3 and 4 forwards), and ballDistance is set by Board each frame.

This should be a pure rename. The byte cast and the public mutability stay exactly as they are, because Board assigns the distance field directly. I could wrap the distance in accessors, but a rename is enough and keeps the risk low. Every use in Board has to follow, including findNearestUnit and the aligned-target loop. Other callers of the constructor, and any setSpeed users, probably need a look. No test should see any difference in how units are selected.